Code that reads a voice session's guild, channel and personal channel info goes through accessors named `resetConnectionState()` and `buildDeviceInfo()`. These names say nothing about what they return. On the guild session, `resetConnectionState()` even returns the guild info. This makes the call sites misleading and easy to misuse. The accessors should be renamed so each name says which info it returns.

In the bar click listener, opening the guild screen passes `resetConnectionState()` as the guild info and `buildDeviceInfo()` as the channel info of a `GuildMemberListLoader`. The personal branch passes `buildDeviceInfo()` from a `PersonalVoiceViewModel` as the user channel info. So `buildDeviceInfo()` returns different things depending on the session type. `resetConnectionState()` reads like an action that has side effects, yet here it is used as a plain getter. In one place `owner.resetConnectionState().setValue(...)` is used, which suggests that owner's `resetConnectionState()` returns something observable. That owner's role needs a look before anything is renamed there. The plan is to rename the guild accessors to `getGuildInfo()` and `getChannelInfo()`, and the personal one to `getUserChannelInfo()`. These names match the parameter names that the launch methods already take.

A rename only works if every caller moves in the same step. That includes the provider that reuses sessions, the float click listener, the navigator, the notify listeners, the connection state observer and the personal session factory. The declarations live in files I still need to update. Behaviour should not change. A test should check that the same guild and channel objects reach `VoiceGuildActivity.launch`. It should also check that the user channel info reaches `VoicePersonalActivity.start`, with the same default flags as before.